The countdown runnables in DialogUtils copy the captured label into a redundant local (textView6, textView4) just to call setText on it. This makes the timer code harder to read. The labels should be updated directly, with identical countdown behavior.

In the two countdown runnables, the `run` method reads the remaining count from the label's tag and subtracts one. It then assigns the captured TextView (textView4 in the first, textView3 in the second) to a fresh local, calls setText through that local, and stores the new value back on the original reference. The local adds nothing because it is the same object. Its name is also misleading: in the second runnable the local is called textView4 while the captured variable is textView3. That makes it look as though two different views are involved.

I'll call setText directly on the captured reference in both places. The string formats stay as they are: "(Ns)" in the first and "(N)" in the second. The tag update and the `intValue <= 0` dismissal branch also stay untouched. No other code depends on these locals. A test should confirm that each tick shows the decremented count on the same label and that the dialog still acts when the count reaches zero.